Saved searches that arrive through sync do not match anything by keyword. Their keywords come in as JSON text, but the matching reads a parsed keyword list, and that list stays empty after sync. Synced saved searches should match the same way as locally created ones.

The SyncData post-processing walks savedSearch?.records and group?.records and sets updateTimeStamp from updateTime via TagUtils.parseTimestamp. It never fills keywordList on saved-search records. The sync payload delivers only the keywords string, as JSON text. Anything that matches on keywordList therefore sees nothing for synced searches. The fix is to fill keywordList in that same saved-search loop by passing it.keywords through KeywrodConverter.fromTagString. That converter already exists for the database, and reusing it means synced and stored records parse identically, with no second JSON parser. The unusual spelling of KeywrodConverter is unclear, but it is the existing name, so I use it as is.

I still need to check what fromTagString does with null, empty or malformed strings. A record without keywords should probably end up with an empty list, not a crash. A test should deserialize a sync payload whose saved search has a keywords JSON array and assert that keywordList holds those entries. A second case should check that a missing or empty keywords value does not throw.